In the timer detail screen, the swing wind picker dialog shows the current swing setting label when it opens. Scrolling the picker to another entry does not update anything. The dialog should react to value changes the same way the other device pickers do, so the user sees what they are choosing before confirming.

The swing wind branch of the click listener inflates a number picker dialog and sets its title to text_swing_wind. It sets the share view to the first element of the pair at the current index, and configures the NumberPicker over list indexes 0 to list.size() - 1 with a PairLabelFormatter. No value-changed listener is ever set on that picker, so the share view keeps the label it had when the dialog opened, whatever the user scrolls to. The other picker branches probably attach a DevicePickerValueListener with a type code. That is the likely reason only this dialog falls out of step.

I'll reuse DevicePickerValueListener rather than write an inline listener. I pass it the inflated dialog, the list and 9 as the type code. That code's meaning inside the listener still needs a look to make sure 9 maps to swing wind and that it updates the share view from the pair list. A test should scroll the picker and assert the share view shows the new pair's first value. The confirm path, which maps the index back to the pair's second value, should stay the same.